Album selection in the album grid runs on a home-grown selection holder rather than the AndroidX RecyclerView selection library. The grid, its click listener and the album view holders should all use the library's tracker, so multi-select works and stays consistent across screens.

Right now AlbumViewHolder3.updateSelection takes a SelectionState and reads its selectedIds set directly, checking for the album's FId boxed as a Long. It then sets the row's activated state so state-list backgrounds and the check mark react. The fragment and click listener are moving to androidx.recyclerview.selection.SelectionTracker. So the holder has to take that type and ask getSelection() for membership. A small adapter wrapper over the old class would keep two selection models alive, so I'd rather not go that way.

Keys must stay Long. The tracker is typed SelectionTracker<Long> in the fragment. Here the parameter is the raw type, so a mismatch between Integer and Long keys would fail silently and nothing would show as selected. A test should pin down that an album whose FId is in the tracker's selection shows as activated, and one whose FId is not shows as not activated. Callers of updateSelection, probably in AlbumAdapter's bind, still need a look to make sure they pass the library tracker.